The lyric parser in LrcView's setSourceLrc holds each parsed line in a local called tempStringArray. The name only says the variable is a temporary array. It says nothing about the contents: timestamps first, then the lyric, or a single continuation fragment. Give it a name that describes what it holds, so the parsing loop reads more clearly. Parsing behaviour must not change.

Today setSourceLrc reads the lrc text line by line and stores each result of parseLine in tempStringArray. A null result is skipped. A one-element array, when lyricList is not empty, is appended to the last lyric as a continuation. Otherwise every element except the last is parsed as a Long timestamp, and each timestamp gets its own lyricList entry sharing the final element as its text. Nothing here is broken. The cost is readability: the name states the variable's type and lifetime, and the reader must work out from the indexing that it holds the pieces of one parsed line. I'll rename it to parts, a short name that fits the mixed contents. I'll leave the loop structure and the inline comments alone, since they already explain the layout.

This is a pure rename inside one method. The variable is local, so no other code in this file or elsewhere needs to change. The same naming cleanup is happening in other classes, but those are independent. I'll keep every behaviour the same: the null check, the length == 1 continuation branch guarded by !lyricList.isEmpty(), and the loop bound of length - 1. A test feeding multi-timestamp lines and continuation lines should pass unchanged. It should check that timestamps and lyricList end up the same size, and that continuation text is joined onto the previous lyric.